When the illustrating-diagrams PDF renderer splits a drawing into printed pages, it writes a cropped PNG for each vertical page into the generation folder under a random GUID name. These files are never removed, so the folder keeps growing with every export. They should not pile up after the run ends.

Inside the loop over oDrawing.numberOfVerticalPages(), the renderer builds a file name from a freshly generated ID plus ".png". It then creates a File under AnalysisRenderingToolbox.getGenerationFolderWrite(p_oProject, p_oRoot) and writes the crop rectangle for one printed page into it. Each PDF generation therefore leaves one uniquely named image per page. Because the names are random, later runs never overwrite them, and nothing cleans them up.

I can't delete the file right after use, because the PDF library probably reads the image lazily, perhaps only when the document is closed. The place where that happens still needs a look. Registering the file with deleteOnExit right after creating the File object is the least intrusive fix, and it works even if writing fails partway. The cost is that files stay on disk until the JVM exits, which is acceptable here. A test should check that a cropping picture created during rendering is marked for deletion and that the PDF output is unchanged.